When restoring a poll draft in the vote editor, a missing draft, or one whose JSON has no poll, wipes out the option rows the user already has and leaves an empty list. The current options should survive unless a usable draft replaces them.

Today the restore method returns early only when itemLayout or tagName is null. Otherwise it clears itemLayout's views and editVoteItems before it even looks up the draft. Only then does it read the draft JSON from sparseArray under the hash of flag plus tagName and parse it into a PollShowResultResponse. When that parse gives null, or getPoll() is null, it returns with the options already gone. The existing comment accepts that outcome, but it is the bug: an unreadable or absent draft destroys valid rows.

I move the clearing so it happens after the response and poll null check. The clearing now runs only when a real poll is about to rebuild the rows. The leftover itemLayout null guard is redundant but harmless. I also rewrite the comment to match the new behaviour.

A test should cover three cases. With an empty sparseArray or malformed JSON, the existing rows and editVoteItems stay intact. With a response that lacks a poll, they also stay intact. With a valid draft, the old rows are replaced rather than appended to.